The injector for `FullScreenMainLoginFragment` names its view model factory type `v.b`, imported from `android.arch.lifecycle.v`. That name is unclear and gives no hint that it is the lifecycle view model factory. The same unclear type appears in the injectors for the phone input, captcha, edit-info and status list fragments. The injectors should refer to this dependency as `ViewModelProvider.Factory`, so their signatures read clearly and match each other. Behaviour must not change. Each fragment should still receive the same factory instance through its provider.

Right now `FullScreenMainLoginFragmentInjector` imports `android.arch.lifecycle.v` and uses `v.b` in four places: the type of the `factoryProvider` field, the third parameter of both the constructor and the static `create`, and the second parameter of `injectFactory`. `injectFactory` assigns that value to `fullScreenMainLoginFragment.viewModelFactory`. The behaviour is fine. The problem is only that `v.b` is unreadable, so nobody can tell at a glance which Dagger binding these injectors expect. The sibling injectors (`InputFragmentInjector`, `CaptchaFragmentInjector`, `EditInfoFragmentInjector`, `MainFragmentMembersInjector`) have the same problem and should move together.

In this file I will replace the import with `android.arch.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` at each use. The single-parameter siblings write the fully qualified `android.arch.lifecycle.ViewModelProvider.Factory` inline, which I could copy here. But this file already imports the package member, and it has four provider parameters per signature. Keeping a short import makes the lines easier to read, and `MainFragmentMembersInjector` uses the import style too.

The `MossProxy.iS`/`aD` redirect calls in `create` pass `Provider.class` for each parameter. Generic arguments are erased, so the `Class` arrays and the redirect index 14736 stay exactly as they are. The `userCenterProvider`, `apiProvider` and `webServiceProvider` fields and the `apiService` injection don't change. The open points are outside this file. The fragment's `viewModelFactory` field still needs a look to confirm it is declared with a type that a `ViewModelProvider.Factory` can be assigned to. The Dagger components or modules that call `create` or the constructor probably hold a `Provider` of the factory and also need checking, so they compile against the new parameter type. Any remaining references to `v.b` elsewhere should be found and converted in the same pass.

A test should build `FullScreenMainLoginFragmentInjector` from stub providers, inject a fragment, and check that `viewModelFactory` is the exact instance the factory provider returned. It should also check that `apiService` is still filled from the api provider. A second check should call `injectFactory` directly with a factory and confirm the field is set to it. Beyond that, the main guard is the project compiling with every injector and component agreeing on the factory type.